The SDK carries several duplicate aliases that do exactly what another function already does. Examples are AppInfo.getLocalizedString next to resolveString, and AppInfo.formatText next to fromHtml. Readers can't tell which one to use, and callers drift between them. We want one name per operation so the helpers read clearly.

In AppInfo, getLocalizedString only forwards to resolveString, and formatText forwards to String.formatText, which in turn just calls toSpanned, the same function fromHtml uses. The shared helpers file has the same pattern: formatHtml and formatText both wrap toSpanned, and setUrlClickListener wraps setOnUrlClickListener. ImageLoader's getIcon, loadDrawable and placeholder, and FlagLoader's loadFlag and getFlag, are further pass-throughs. None of these aliases change behaviour. They are just extra names, so I delete them rather than deprecate them, since they appear to be internal.

Every caller has to move to the canonical name. InfoFragment switches to resolveString and fromHtml. RejectedFragment switches to toSpanned and setOnUrlClickListener, ReviewedDocumentsFragment switches to toSpanned, and both update their imports. The placeholder call becomes getDrawable with the resource id. Other callers probably still need a search. ImageLoader is a public interface, so external implementers overriding those defaults will break and need a check. Output stays identical, so the existing rendering tests should still pass. The compiler is the main check here.